Paging through search results is broken in several places. For opera, picture and video searches, the first time a keyword is searched, page 2 onward comes back in a different sort order from page 1, so items repeat or go missing. A failed video search leaves the list stuck in its loading state. Loading news can crash once the list already holds items of more than one news type. One listing fetches 100 items per page but steps forward as if pages were smaller, so later pages overlap. Each page should continue cleanly from the one before it.

The opera, picture and video searches each choose their sort order from a per-keyword flag in SharedPreferencesUtil. If the flag is unset, the query sorts by readCount, likeCount or playedCount and then sets the flag. If it is set, the query sorts by sortOrder, sort or order. The check runs on every page request. On a keyword's first search, page 1 therefore sets the flag, and page 2 reads it back and sorts by a different field. The skip offset assumes both pages share one ordering, so the user sees duplicates and gaps.

I want the order chosen once per search, on page 1, and then kept for every later page. I'll add three fields to the fragment: operaOrder, picOrder and videoOrder. Their defaults are the "first search" orders. When page == 1, the flag is checked, the field is set, and the flag is written if it was unset. Every query then orders by the stored field. I considered writing the flag only after the last page loads. That is fragile, because there is no clear "last page" and the user can leave at any time. Remembering the order for the current session is simpler and keeps the one-time-per-keyword behaviour as it is. The video flag key still uses BizUtil.removePunctuation(keyword), the same as before.

There is one edge case. If a later page is ever requested without a fresh page 1 for the current keyword, for example after the keyword changes without page resetting, the stale field would be used. I still need to confirm that a new keyword always resets page to 1. I believe it does, because the skip math already depends on that.

The video callback only calls applyData when the list is non-null or there is no error. When both fail, nothing happens, and the loading or refresh state is probably never cleared. The other searches pass errors straight to applyData. I'll do the same here, assuming applyData already handles a null list together with an exception. I should check its error branch before relying on that.

The news dedupe maps every list entry through a cast to JDNews. The list holds Any, and this same callback appends HmNews entries. A second page, or a mix of sources, will therefore throw a ClassCastException. I'll collect titles with mapNotNull, matching both JDNews and HmNews and skipping anything else. That keeps the rule of not adding titles already shown, without assuming the list contains only one type.

Finally, the listing ordered by expireTime with isDeleted false uses setLimit(100) but skips pageSize * (page - 1), which is 20 per page. Page 2 would then re-fetch items 20 to 119. The skip should step by 100 so it matches the limit.

Tests should pin down the following. For a keyword never searched before, pages 1 and 2 use the same order, and a later fresh search of that keyword uses the alternate order on every page. A video query that fails with a null list still reaches applyData. News loading with a list that already mixes JDNews and HmNews entries does not crash and skips titles already present. The 100-item listing requests skip 100 for page 2.